The section comments in the basketball database test class start with codes like "J1:", "J3 and J4:" and "J17 and J18:". Nothing in the file says what these codes mean, and the numbering skips from J14 to J16. Anyone reading the tests has to wonder what is missing or where the codes point. I want each section comment to describe its group of tests in plain words, with no unexplained codes, so that the file reads on its own. No test's behaviour or name should change.

The test class is split into sections by one-line comments. Each one starts with a code and a colon, followed by a short description. For example, "J2: players of the ticked teams, sorted; the team boxes follow the database" sits above `lookupPlayersOfTickedTeamsSortedDescending`. Some comments cover two codes, such as "J3 and J4: teams, and team totals", "J12 and J13: help, about and license windows" and "J17 and J18: console print, delete by name". The sequence jumps from J14 (right-click menu) straight to J16 (window resizing), so J15 is absent.

The problem is that the codes carry no meaning inside this file. They probably point at some outside numbered list of features. If so, that list is not referenced anywhere I can cite, so a reader cannot follow it. The gap at J15 makes it worse, because it looks as if a section of tests was lost, and nothing explains why. The descriptive text after each colon already says what the section covers. The codes only add noise and a false hint of a cross-reference.

I could fill the gap by renumbering, or add a header comment that explains the codes. Renumbering would keep an indexing scheme that nothing uses and would still mislead anyone who expects the numbers to match something. Explaining the codes would mean stating where they come from, which I can't do from this file. Dropping the code prefix is simpler. I keep the existing description and capitalise its first word, so each comment becomes a plain sentence-style heading such as "Players of the ticked teams, sorted; the team boxes follow the database" or "Reset the database". The test method names already describe each test in detail, so the section comments only need to group them.

A few cases need care. The comments that merged two codes, "J3 and J4", "J12 and J13" and "J17 and J18", lose the "and" part entirely. What remains is the single description of both topics, such as "Teams, and team totals" or "Console print, delete by name". The comments for J5 and J11 already read as descriptions ("OK with nothing chosen", "debug mode switch"), so beyond losing the prefix only J11's capitalisation changes. I should go through every section comment in the class so that no prefixed one is left behind and the style stays consistent. That includes the first one, "J1: start, seeding, keeping rows, reseeding empty tables, debug argument", which becomes "Start, seeding, keeping rows, reseeding empty tables, debug argument".

Nothing else should change. The annotations, method names, assertions and helper calls such as `one`, `cell`, `rows`, `callEdt` and `waitFor` all stay as they are. The codes might also be mentioned elsewhere in the project, for example in documentation or other test files. That is worth a quick search, though no other code file needs editing for this.

Since only comments change, there is no new behaviour to pin down with a test. What matters is that the class still compiles and the suite behaves exactly as before, with the same tests present under the same names. A quick read of the class afterwards should show no leftover "J" prefixes and no sign of the missing fifteenth section.